The shared helpers for the custody-market Robolectric tests break when a screen starts more than one activity for a result. The helper that answers the gallery picks the first started intent, not the gallery, and the helper that adds a photo depends on a synthetic touch on the drag grid. That touch lands on the wrong tile because the grid and its scroll view disagree about coordinates, so no photo picker opens. Tests should be able to pick a gallery picture or add a photo through the real picker on any screen, whatever else that screen has started.

Today pickPicture takes whatever getNextStartedActivityForResult returns first and treats it as the gallery. It asserts it is non-null and answers it with a file Uri. addPhoto works the same way. It computes the add tile's offset from the dragScrollView using getLocationInWindow and dispatches a DOWN/UP pair into the scroll view at that offset. It idles, then takes the next started-for-result intent as the photo picker. Both helpers assume the screen has started nothing else for a result, and that the touch reaches the right tile.

Neither assumption holds. A screen can start other activities for a result before the test reaches the gallery or picker step, and the first queued intent is then the wrong one. The result goes to a request the screen does not expect. For the grid, the tile lookup uses the tile's position on the screen, while DragScrollView reports the touch in its own coordinates. A touch given in scroll-view coordinates therefore resolves to the wrong tile or to none, and the picker never opens. I'll note in the javadoc that this mismatch is a real app issue worth reporting. The test should not hide it silently, and it should not stay blocked on it either.

For the queue problem I will drain the whole list of started-for-result intents and keep the last one that matches. For the gallery the match is Intent.ACTION_PICK. For the photo picker it is an intent whose component class is PhotoSelectActivity. I'll put that component matching into a small private helper so the picker check reads cleanly and the failure message names the class that was expected. Keeping the last match rather than the first fits the case where a test reaches this step after earlier attempts. Anything unrelated gets consumed and skipped. Some test might later want those skipped intents, and that is a trade-off I accept here. An intent with a null component must not throw, so the helper checks for null before reading the class name.

For the tap I could try to compensate in the dispatched coordinates. But that would encode the mismatch into touch math and depend on how DragScrollView intercepts and slops touches. Instead I'll read the view's private clickListener field by reflection and call its onClick with an ACTION_UP MotionEvent at the tile's centre in screen coordinates, taken from getLocationOnScreen. That is the position the grid uses to find tiles. Reflection ties the helper to the field name clickListener and to the DragClickListener type. If either is renamed the helper fails loudly rather than tapping wrong, which I prefer. The other flow helpers already reach into framework internals by reflection, for example to clear the event bus subscribers, so this fits.

The imports need tidying along the way: SystemClock instead of the fully qualified call, plus Field, DragScrollView and PhotoSelectActivity, with the existing imports reordered. I'll also widen the class javadoc to describe what the flow now covers. Callers keep the same signatures, so no test needs to change for these helpers. Other tests that answer the picker directly, such as the publish test, keep their own handling.

A test should pin down three things. First, on a screen that starts another activity for a result before the gallery, pickPicture still delivers the picture to the gallery request. Second, addPhoto ends with the picked photo in the grid, having answered the PhotoSelectActivity request with result_photos. Third, when no matching intent was started, the helpers fail with "no gallery opened" or with "no" plus the picker class name plus "opened".